The splash activity carries a stale comment that explains the fullscreen flag by its raw numeric value. It also checks the write-storage permission using a hand-typed permission string. Both should read cleanly and rely on the platform's named constants, so a typo in the string can't silently break the check.

In onCreate the code already passes WindowManager.LayoutParams.FLAG_FULLSCREEN by name. The comment above it still talks about the value 1024, which adds nothing and could mislead. I'll reduce it to a single line saying FLAG_FULLSCREEN hides the status bar on the splash. checkWriteExternalPermission calls checkCallingOrSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". I'll swap that for Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant holds the same string, so runtime behaviour doesn't change, but the compiler now catches misspellings.

The file probably needs an import for android.Manifest if it doesn't already have one; I'll check the import block. I'm not touching anything else. The comparison against PackageManager.PERMISSION_GRANTED stays the same. In the related tidy-up, Pref.openPref gets its parameter renamed from context1 to context. No test is really needed beyond confirming the file compiles and the permission check still returns the same result for granted and denied states.